The bank card choice display binding takes an untyped OneWayBinding<*, *> and registers bank-card-specific setter and converter objects. It should work against a TextView bound to a PersonalAccount, so mismatched views or values are caught at compile time. It should also use the shared text setter and a bank-name fallback converter.

Today BankCardChooseDisplayBinding extends a raw Lambda(1) and implements Function1<OneWayBinding<*, *>, Unit>. Its invoke registers BankCardChooseDisplaySetter and BankCardChooseDisplayConverter on a star-projected binding. With star projections the compiler cannot check that the setter targets a TextView or that the converter accepts a PersonalAccount, so a wrong wiring would only show up at runtime. Most of the sibling binders in this set of files are moving to concrete type arguments such as OneWayBinding<TextView, PersonalAccount> and OneWayBinding<TextView, CarProductInfo>. I want this one to match them.

I am typing the receiver as OneWayBinding<TextView, PersonalAccount>, giving Lambda its Unit type argument, and importing TextView and PersonalAccount. I am keeping separate setSetter and setConverter calls rather than chaining them, and I am registering TextValueSetter with BankNameFallback. Those two objects, and whether their signatures fit these type arguments, still need a look. I also need to check that the call sites pass a binding with matching types. A test should confirm that invoking the binding on a PersonalAccount binding registers exactly that setter and converter.